The barcode event encoders, including the one for inference log events, each build their field tag metadata with a builder that lives in the barcode package. This duplicates the telemetry package's tag descriptor builder. Every encoder should use the telemetry builder, so field tag metadata comes from one place. The wire tags each encoder registers must not change.

Right now the static block of InferenceLogEventEncoder registers four fields: inferenceCommonLogEvent, imageInfo, errorCode and params. For each one it creates a ProtoFieldBuilder with no package qualifier, so it probably resolves to a class in app.barcode. It sets tags 1 to 4 in registration order and passes the built result to the field's ʼ call. The same pattern shows up in the other barcode encoders: OptionsEncoder, DetectionEventEncoder, MetricResultEncoder, LanguagePairEncoder and several single-field encoders. My plan is to import the descriptor builder from app.telemetry and swap the type at each construction site. I will keep the variable names, the tag numbers and the surrounding registration calls exactly as they are. I am not wrapping or adapting the local builder, because that would keep two sources of truth alive.

Some encoders call setTag(1) and others call tag(1), as in ErrorCodeEncoder3, MetricResultEncoder and LanguagePairEncoder. So the telemetry builder must accept both method names, or those call sites need a look. Its build() result must also still be accepted by the ʼ method and by withProperty in the FieldDescriptor-based and FieldInfo-based encoders. After that I need to check whether anything still uses the barcode-local ProtoFieldBuilder; if nothing does, it can probably go. A test should encode an inference log event and confirm that each field still appears under its original tag, 1 through 4, and that each tag is unique within the encoder.